Several names in the purchase state machine are hard to read and make the code harder to maintain. The constructor parameter is called `middlet`, the splash event constant is misspelled `EVENT_SHOW_SPLASC`, and the locale and cross-sell code uses names such as `os`, `locNummer`, `crossellNummer` and `banana`. The string passed to the cross-sell state is called `productCode`, which may not match what it holds. These names should say what the values mean, and behaviour must stay exactly as it is: same event values, same locale matching and same cross-sell lookups.

The class keeps an `AppController` reference, takes it through the constructor, and routes events in a large switch. One case handles event 75, which is bound to a private constant spelled `EVENT_SHOW_SPLASC`. That case resolves a plan through `controller.createRequestFactory()`. Another branch turns event ids from `CROSSSELL_ID` (2000) through `CROSSSELL_ID + 999` into a row index into `ConfigTable.table`. It uses the current locale index as the column and reads slot 2, then hands that string to a new `CrossSellState`. `selectLocalization` reads `microedition.locale` and doubles a two-letter value into "xx_xx". It then compares language and country against `LocaleSource.locales` with `regionMatches`, and either stores the match or returns false. `restoreLocalization` reads string 6 from the store and looks for an exact match in the same list.

None of this is broken. It is just hard to follow. `middlet` reads as a misspelling and says nothing about the role of the parameter, so `host` fits better. `SPLASC` is a typo of SPLASH, and someone searching for the splash event will not find it. `os` holds a locale string, not an operating system, so `systemLocale` is clearer. `locNummer` and `crossellNummer` are half-German indices. `banana` is a throwaway name for the matched locale position. The third column of the config table is passed to `CrossSellState` as the place to finish shopping at the provider, which reads like a URL rather than a product code. Before I commit to `url` I still need to look at how `CrossSellState` uses its second argument.

I am limiting this to renames. I will not touch the remaining German identifiers (`gefundeneLocale`, `sprache`, `land`) or the German comments. Renaming everything at once would make the change harder to review, and those names are at least meaningful. I am also not pulling 75 or the 2000 range into shared constants or changing `CROSSSELL_ID`. The constant keeps the value 75, so only its spelling changes.

The main risk with renames inside a switch is scope. In Java, locals declared directly in a case share one scope with every other case in that switch. The new `crossSellIndex`, `localeIndex` and `url` are declared inside the `if` block that checks the id range, so they are block-scoped there. Still, I will check that no enclosing scope already declares a local with those names, and that `url` or `localeIndex` do not shadow a field in a way that would confuse readers. In `selectLocalization`, `localeIndex` replaces `locNummer` in every use: the default of 0, the assignment from `gefundeneLocale`, and the calls to `Localization.setLocale` and `storeLocalization`. In `restoreLocalization`, `index` replaces `banana` in all three places.

`EVENT_SHOW_SPLASC` is private, so its only users should be inside this class. I will search the class for the old name to make sure every reference is updated. A quick search of the project for the old spelling also costs nothing. The constructor parameter rename has no effect on callers.

Because behaviour must not change, the tests mainly need to hold the current results in place. Event 75 should still reach the plan-resolution branch. An event id of 2000 should use table row 0 for the current locale, an id of 2999 should still count as a cross-sell, and ids outside that range should not. A two-letter system locale should still be expanded before matching, and a null locale should still return false. A stored locale string that matches an entry should still set that index, and an unknown one should leave the locale unset. If the class compiles cleanly and these cases behave as before, the rename is complete.